The session field that holds the NewsListManager is called `dataHandler`. That name says nothing about what it does, and it is easy to mix up with the other generic handler fields on the session. Readers of the news screen and the quote view have to look up its type to understand calls like loadPage and goBack. The field should have a name that says it is the news list.

JQuoteNewsTitle reaches the news list through session().dataHandler. It calls loadPage(position) when an item is clicked and goBack() on the back key, and its class comment describes the pages as coming from session.dataHandler. TradeSession declares the field as a NewsListManager. It creates the field lazily in requestMarketList and in another setup method, calls loadInfo on it when downloading, and dispatches parseResponse to it in the 28928 state. JViewQuote writes lastPosition and reads resultMap on it and calls putResult. The name is the only problem, and I want a plain rename to newsList rather than an accessor or a wrapper. Nothing in how the field is used suggests it needs more than that.

Every reference has to move together, or the build breaks. That covers the declaration, both null-check-and-create sites, the pageStack size check, the loadInfo call, the parseResponse dispatch, the JViewQuote uses and the Javadoc here. I still need to search for any other readers and for reflective or string-based references. A compile, plus a quick run through opening, paging and backing out of news, should confirm that behaviour is unchanged.